The settings screen binding, like several other screen bindings in the project, does not compile cleanly against the data binding base class. Its field-change callback has the wrong parameter order, and generic callers cannot set its `state` variable by ID. It should build and accept state through the standard variable-setting path.

Right now `SettingsScreenLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The abstract method it is meant to override probably takes the object second and the field ID last, so the `@Override` does not match. The class also lacks a `setVariable(int, Object)` implementation. Because of that, anything that binds by variable ID, such as a generic adapter or an included layout, cannot push a `SettingsState` into it. The same two gaps show up in the broadcast, FAQ, timer popup, landing, faded content and receipt info bindings, so I am fixing them all the same way.

I am reordering the `onFieldChange` parameters so it overrides the base method. It still just returns false. For `setVariable` I compare `variableId` against `BR.state` instead of a raw integer, since the ID value can change between builds. That means importing this module's `BR`. On a match I cast to `SettingsState`, call the existing `setState`, and return true. For any other ID I return false. A test should check that setting `BR.state` updates the binding's state and returns true, and that an unknown ID returns false.